On the manage-photos screen, adding photos with the title-bar "+" button does not reliably add them to the end of the album. The new photo is sent with whatever slot was last in use, so it can replace an existing photo. When several photos are picked at once, each one is sent for the same slot, so only one of them survives. New photos from "+" should land after the last existing photo. A multi-photo pick should fill consecutive slots, so users do not silently lose pictures. The screen must also keep building against the renamed shared helpers.

Right now `ManagePhotoActivity` sends every uploaded image to the album in `showInviteCode` as a one-item `AlbumPhoto` whose `position` is `selectedPosition` and whose status is "0". That field is only meaningful when the user has tapped a slot. The title-bar add button opens `SelectPhotoDialog` without touching it, so an upload started from "+" reuses a stale slot, or whatever the field starts as. It then overwrites a photo instead of appending. The pick loop in `onActivityResult` also uploads each picked item on its own, and every upload reads the same `selectedPosition`. A multi-photo pick therefore keeps writing one slot, and only the last photo remains.

I fix this in two places. When "+" is pressed, I point `selectedPosition` just past the current album: `photoList.size() + 1`, or 1 when `photoList` is null. Positions look one-based, and `photoList` stays null when `showPhotoList` returns early on an empty album string, so the null case matters. In `showInviteCode` I use the position and then increment it. Each finished upload from one pick then takes the next slot.

I put the increment at the upload callback rather than in the pick loop. The loop only starts the uploads, and the position is actually consumed when the server answers with the URL. Keeping the increment there means one counter covers both cases. A pick from "+" appends a run after the last photo. A pick started from a tapped slot fills that slot and the ones after it.

Slots are handed out in the order the upload callbacks arrive, which may differ from pick order. That is acceptable, since the goal is distinct slots, not a particular order. `photoList` is replaced from the adapter 500 ms after `showInviteRecord`, so a second "+" press very soon after a save could read a slightly old size. That is worth keeping in mind, but it is not part of this fix.

The same file also has to follow renames that sibling screens are adopting at the same time. Several helpers now come from the `util` package: `ScreenUtils`, `PhotoPicker`, `LoginChecker` and `ToastUtil`. `ToastUtil.showToast` and `showToastRes` become `show`. `StringUtils.parseObject` and `parseArray` become `fromJson` and `fromJsonList`. `ActivityStack.findActivity` becomes `getActivity`. `LoadingDialog` now comes from `dialog`. The picture-selector result is now read through `PictureSelector.obtainMultipleResult`. Each `LocalMedia` path comes from `getCompressPath()`, falling back to `getPath()` when that is empty. The content-URI check becomes `PictureMimeType.isContent`. The other screens switch to the same names, so this file must too or it stops compiling. These renames are meant to leave behaviour unchanged: the compressed-then-raw path fallback and the content-URI-to-file-path conversion stay as they are. I still need to check that `ToastUtil.show` accepts both a string and a resource id, since this screen calls it both ways.

A test should cover a few cases. With four existing photos, picking three via "+" should send positions 5, 6 and 7. With an empty album (`photoList` null), the positions should start at 1. Picking two photos after tapping slot 2 should send 2 and 3. A single-photo pick should still send exactly the chosen slot with status "0".